The chat item listeners and error handlers, including the one that handles a failed picture load for a received video message, depend on in-house callback and null-check helpers. The rest of the code uses RxJava and the Kotlin runtime, so these handlers cannot be passed straight to RxJava subscriptions. They should use those standard library types instead, with the same null-check names and the same rebinding behaviour.

Right now `PictureErrorConsumer` implements `app.callback.Consumer`. Its `accept` casts the incoming object to `Throwable`, which throws `ClassCastException` for anything else. It then checks `binding`, `owner`, `holder` and `item` with `NullChecks.checkParameterNotNull` under the labels "$this_run", "this$0", "$holder" and "$item", and then works with `multiLayerImage`. Because the interface is our own, the handler cannot be used directly as an error callback in an RxJava subscribe call. The null checks also go through our own helper instead of the Kotlin runtime that the rest of the code already uses. I could write an adapter that wraps it in RxJava's type. But the class only needs an `accept(Object)` method, so it is simpler to implement `io.reactivex.functions.Consumer` directly and call `kotlin.jvm.internal.Intrinsics.checkParameterNotNull` with the same labels. RxJava's `accept` declares `throws Exception`, and leaving that clause off the override is legal.

The body must not change. The cast stays, the four checks keep their order and labels, and a null or context-less image view is still ignored. The same swap has to happen in `ItemClickListener` (including its `checkExpressionNotNull` for "storyTip"), in `ItemLongClickListener`, and in `ActionConsumer`, where `Func1` and `AppConfig` also become `Function1` and `Lazy`. Other callers of the old helpers probably need a look too. A test should check two things: a non-Throwable still fails the cast, and a null holder still fails with the "$holder" label. Whatever exception type the Kotlin runtime throws there may differ from the old helper's, so the test should accept that.